On the login verification-code screen, the "resend code" link can stay dead for good. Entering a code turns resend off while the code is checked, and only the end of the 60-second countdown turns it back on. If the countdown has already finished, a wrong code leaves the user unable to request a new one. Resend should come back after each check unless a countdown is still running. Quick repeated taps should not send duplicate SMS, and the timer should not outlive the screen.

Today `onInputCompleted` sets `txt_op_vericode` unclickable before submitting the code. Per its comment, the only thing that re-enables it is `onFinish` of the `mc` CountDownTimer. That holds only while a countdown is still running. Once the 60 s have passed and `onFinish` has already fired, a failed check leaves the link disabled with nothing to restore it. `sendCode` also does not disable the link itself, so fast taps can probably start several requests before the timer kicks in. And `mc` is never cancelled, so it can tick against a destroyed activity.

I considered re-enabling the link unconditionally after the check. That would let the user resend in the middle of a countdown, which defeats the timer. Instead I keep a `countingDown` flag. `sendCode` sets it to true and disables the link up front. `onFinish` clears it. At the end of the code-check coroutine I make the link clickable only when `countingDown` is false. Ownership is then clear: the timer restores the link while it runs, and the check restores it otherwise. I also cancel `mc` in `onDestroy` before calling super, and I update the `onInputCompleted` comment to match.

One edge case still needs a look: what happens to the flag and the link when the SMS request itself fails. Tests should cover four things. A wrong code entered after the countdown ends leaves resend clickable. A wrong code during the countdown keeps it disabled until `onFinish`. A double tap on resend sends one request. Destroying the activity stops the ticks.